Every request method in JCNetManager names its local request object `ss`. The name says nothing about what the variable holds, so anyone reading a method has to trace back to its declaration. It also makes the many near-identical methods harder to scan and review. I'd like the local that holds the outgoing request in each of these methods to have a clear, consistent, descriptive name. This is a readability cleanup only. Behaviour, callbacks, error handling and the public API of the class must stay exactly as they are.

Each public method in JCNetManager follows the same pattern. It runs a guard that returns early, then builds a specific request object such as SystemAdRequest, UserBoxListRequest, UserChangePdRequest or ArticleListRequest from the method's parameters. It then calls requestData on that object with an anonymous RequestCallBack that implements onStart and the other callbacks. In every case the local is called `ss`, which tells the reader nothing. Since the type is the only hint, it is easy to misread which request a block is building when scrolling through dozens of look-alike methods.

The fix I want is a plain rename of that local to `request` in every method that uses the pattern. These include the ad, box-code removal, version update and version-list, startup, box list, box member list, box report, unbind, change password, code send, code verify, user details, user edit, article list, invite add/delete/details/list and reset password methods. I'm choosing `request` over something per-type like `adRequest` or `boxListRequest` because each variable's scope is only a few lines. The type already sits right next to it in the declaration, and using one name everywhere keeps the methods uniform. That uniformity is what makes the repetition easy to scan.

The one thing to check in a rename like this is shadowing and capture. Each anonymous RequestCallBack is a nested scope. If any callback body declared its own local or parameter called `request`, or referred to a field named `request`, the new outer name could collide or change what the code refers to. From what I can see, the callbacks only override onStart and the other result methods and never mention `ss` inside the callback. So the object is used only for the single requestData call, and nothing inside the inner class depends on its name. I still need to look through the rest of each callback body for any existing `request` identifier, and for any field of that name on JCNetManager, before I commit to it.

The comment above the request declaration in the change-password method notes that `mobile` and `newPd` are captured by the anonymous callback and must stay effectively final. Renaming the request local doesn't touch those parameters, so that constraint still holds and the comment stays accurate. I'm also leaving the odd extra indentation alone in the box-report and user-details methods, where the requestData call sits one level deeper than the declaration. Keeping the cleanup to names only keeps it easy to review.

Nothing outside this file should change. The variable is method-local, so callers, the request classes and RequestCallBack are unaffected. The parameters, return paths and early-return guards above each declaration are untouched.

For testing, there is no new behaviour to assert. The meaningful check is that the class still compiles and that existing behaviour is preserved. Each method should still construct the same request type with the same arguments in the same order and hand the same callback to requestData. If there are tests that mock or stub the request classes, they should pass unchanged. A quick review that every former `ss` reference became `request`, and that no stray `ss` remains, covers the rest.